The play sign-in dialog breaks after it is paused and resumed. Once the dialog goes to the background and comes back, for example after the screen turns off or another app is opened, the countdown does not start again. The sign-in button has a related problem: it is disabled while the request is in flight, and if the request itself fails, such as on a network error, it stays disabled for good. The user can then neither retry nor see that anything went wrong. The countdown should survive pause and resume, and a failed sign-in should let the user try again and report the error.

Right now the fragment holds a single `java.util.Timer` in `timer`. `onResume` schedules an anonymous `TimerTask` on it every 1000 ms. Both `onPause` and `onStop` call `timer.cancel()`. A cancelled `Timer` cannot be reused, because scheduling on it throws `IllegalStateException`. So the first pause kills the timer, and the next `onResume` cannot restart the countdown. It either throws, or, if something higher up catches the exception, the countdown simply stays frozen. I still need to check how `onResume` behaves around that call.

I could create a new `Timer` in each `onResume`. But `timer` is a public `val`, and the close button also cancels it, so swapping the instance would change what those callers hold. Instead I'll keep the `Timer` for the whole life of the fragment and keep a reference to the task, `countdownTask`, taken from the scheduled `TimerTask` via `also`. `onPause` and `onStop` then cancel only that task. A cancelled task is fine to leave behind, because `onResume` schedules a fresh one. The `Timer` itself gets cancelled in a new `onDestroy` override so its thread doesn't leak. Cancelling a task twice, or cancelling a null one before any resume, is harmless, so stop following pause is covered. The close button still cancels the whole timer; after that the dialog is dismissed and shouldn't resume. The doc comment on `timer` needs updating to match.

On the sign-in path, `tv_sign_in` is made unclickable before the request. Today it only becomes clickable again when the HTTP status is not 200. A transport failure ends up in the callback's `onError`, which the dialog doesn't override, so the button stays dead. I'll override `onError`, call super, re-enable the button, and call `qdCallback?.error()` so the host knows. The existing non-200 branch uses `view!!`, which crashes if the response arrives after the view is gone. Both places should use `view?.findViewById<TextView>(...)?.isClickable`. The comment above the click handler should mention failed requests too.

Tests should cover three cases. First, pause then resume schedules a new task and the countdown keeps ticking without an exception. Second, `onDestroy` cancels the timer. Third, a failed request re-enables the button and calls the error callback, and a late response after the view is destroyed doesn't crash.